The buyer home page is hard to read and maintain. It registers its broadcast receiver through an unclear type, a.j.a.b_2, with one-letter method names. Its helpers (banner, message carousel, hot inquire, order banner, bubble) are driven through generic calls like load, destroy, pause and onRefresh that don't say what they do. The base class and the second widget also carry names that don't match their roles. I want the page to use the standard AndroidX LocalBroadcastManager and descriptive names throughout, with no change in behaviour, matching the seller home page and the other home files.

Today HomePage extends NetworkFragmentHelper. In its setup it adds the buyer actions to an IntentFilter (cancel quote, end quote, price index and others) and registers the receiver with a.j.a.b_2.a(getContext()).a(receiver, filter). In onDestroy it unregisters through the same unclear call. Every helper is driven through one-word methods. bannerHelper, messageCarouselHelper, hotInquireHelper and orderBannerHelper all get load(). Teardown is destroy(), lifecycle is pause()/resume(), and the bubble gets onRefresh(). Nobody reading refresh() can tell what each of those calls actually fetches.

The cause is naming, not logic. The broadcast manager is plainly the AndroidX local broadcast manager: register with a receiver and filter, unregister with the receiver, obtained per context. So I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(getContext()).registerReceiver and unregisterReceiver. That is the same pairing BuyerInquireBubble, SellerHomeFragment and MyIdentityActivity are moving to. MyIdentityActivity spells the class out in full inline. Here I use an import, since the page is long and I'd rather keep the calls short.

For the helpers, I give each call a name that states its effect. The banner gets loadBanners and cancelLoad. The carousel gets loadMessages, startCarousel, stopCarousel and cancelRequest. Hot inquire gets loadHotInquire and the order banner gets loadPushOrder. On the bubble, onRefresh becomes ensureInquire and destroy becomes release. bannerHelper keeps pause() and resume(), which already read fine. An alternative the code suggests is to leave the generic names and add comments at each call site. But these helpers are shared with other home files, and renaming at the method keeps the meaning in one place. The rename only holds if each helper class exposes exactly these methods, so I need to check BannerController, MessageCarouselView, HotInquirePresenter, PushOrderLoader and the bubble class for matching declarations.

The same reasoning covers the types. The base class becomes BaseHomePresenter, which SellerHomeFragment also extends. The second widget becomes OrderListWidget in place of DemandWidget. I'll keep the local variable addDemandWidget for now to keep this step small. I still need to confirm that BaseHomePresenter provides everything HomePage used from its old base, such as getHostActivity and the network helpers, and that OrderListWidget is still a BaseFragment, since it goes into the same widgets list.

Ordering and edge cases must stay exactly as they are. onDestroy calls super first, then unregisters, removes the foreground listener, cancels the banner and carousel, destroys each widget and releases the bubble. It still assumes onCreateView ran, as its comment says; I am not changing that assumption here. In refresh() the early return when rootView is null stays. So does the order: banners, messages, config refresh, hot inquire, bubble, order banner, main enter widget, then the counter reset before the widgets refresh. onResume still resumes the banner and starts the carousel before the pendingRefresh check. Registration and unregistration must use the same getContext()-derived instance, which LocalBroadcastManager's per-application singleton probably guarantees.

A test should pin down the observable behaviour. The receiver is registered once for the buyer actions and is gone after onDestroy, so a broadcast sent afterwards is not delivered. refresh() triggers each helper's load exactly once and does nothing when rootView is null. onPause stops the carousel and onResume starts it again. A refresh deferred while hidden runs on resume before the widgets resume. The widget list still holds two entries, with the recommend widget first.